The CSV deserializer editor saves the wrong settings in some setups. When dynamic column lookup is turned on but the lookup option is greyed out (no header line is skipped), storing changes still saves lookup as enabled. When the header table was never built, storing can fail. Saving should keep only the settings that actually apply.

At the moment, storeChanges copies dynamicLookupBox.isSelected() into the config whatever the checkbox's enabled state is. If the config already had lookup on and the user then sets skip to 0, the box is probably disabled but still ticked, so lookup stays true. Next, when allowsDynamicColumnLookup() is true, it reads header and element names from tableModel. That field is probably null whenever the editor never built the table, for example when a message type is chosen only after initialization, so the call can throw. I will make the stored value depend on isEnabled() && isSelected(). I will also guard the name copy with a tableModel null check. I am not rebuilding the table at store time, because if there is no table the existing names should simply be kept.

I still need to check where the box gets enabled or disabled, to confirm it follows the skip value. A test should cover two cases. In the first, an editor starts without a message type, a type is then picked in the combo box, and storeChanges stores the type ref without failing. In the second, a config has lookup enabled, skip is set to 0 in the formatted field, and after storing, skip is 0 and isDynamicColumnLookup is false.